Several screens (search, splash, share, and the movie fragment) each keep their own bookkeeping of database listeners: a map keyed by node, or a set of separate ref and listener fields. Every screen repeats the same replace-the-earlier-listener and remove-them-all code, and they drift apart in small ways. The search screen even casts an element out of a list key to recover the ref. This listener handling should live in one shared place so that every screen adds, replaces and removes listeners the same way. That way a fix or change reaches all of them.

Today searchActivity keeps a HashMap from a List key (the Firebase ref plus the showTheReverseList flag) to the ValueEventListener it added. The listen method skips the add when isDestroyed() is true. Otherwise it puts the newly added listener and removes whichever one the put displaced. stopListening walks the entries, casts element 0 of each key back to Firebase to remove the listener, then clears the map. splashActivity and shareActivity repeat the same shape keyed by the ref alone. movieFragment uses four ref fields and four listener fields instead.

I am pulling this into one small class, DatabaseListeners. It stores the ref and the listener separately under an arbitrary Object key. listen(key, ref, listener) removes whatever sat under that key, then adds the new one. remove(key) and removeAll() do the teardown. Because the ref is stored separately, the search screen no longer has to cast out of its composite key, so its key can stay Arrays.asList(ref, showTheReverseList), which keeps the two reloads distinct. Splash and share key by the ref itself. The fragment can use string keys, which lets onStop drop only "banner" and "all" while onDestroyView clears the rest. I am not widening the existing maps' value types, because each screen would still carry its own loops.

Edge cases: removeAll must iterate over a copy of the keys, since remove mutates the maps. Removing a key that holds nothing has to be a no-op. The isDestroyed() guard stays in each screen's listen wrapper. A test should check three things: listening twice under the same key leaves only the second listener attached, removeAll detaches everything and empties the holder, and a second removeAll does nothing. In this file the HashMap and Map imports go, and onDestroy calls removeAll.